The payment parameter and entity classes call null-tolerant equality and not-null checks through helpers that have a different name in each file: Preconditions, RuntimeChecks, Checks, or bare single-letter Intrinsics methods. They should all use Kotlin's standard Intrinsics helpers under their readable names, so the classes resolve and read consistently.

In PaypalAccountUpdateParams, equals compares paymentNonce through Preconditions.areEqual. That class is not imported and is probably not one the project provides. The rest of equals compares the checkIfDefaultMethodIsUpdated flag directly and invoiceType by reference. The sibling classes have the same problem with RuntimeChecks, Checks, and opaque calls like Intrinsics.b and Intrinsics.g. They all mean the same thing: Kotlin's null-tolerant areEqual and its parameter not-null checks. I could add a local helper class, but kotlin.jvm.internal.Intrinsics already exists on the classpath and does exactly this. So I'm importing it and calling Intrinsics.areEqual.

The logic stays as it is. Two null nonces still compare equal, and only the paymentNonce call site moves to the new helper. The other payment classes need the same import and renaming. In the entity, one comment still mentions Checks.areEqual and should probably be updated too. A test should pin down equality: matching nonces are equal, one null nonce is not equal, and two null nonces are equal, with the flag and invoiceType differences each breaking equality.